The POI search callbacks in the map address screen take their result code in a parameter called `i`. A reader has to lean on the nearby comment to know that `i` is a status code. The parameter should say what it holds, so the success check against 1000 reads clearly. Behaviour must not change.

In `onPoiSearched`, the code compares `i` against 1000. If they differ, it sets the error view on the adapter and returns. Otherwise it goes on to use the `PoiResult`. `onPoiItemSearched` has the same kind of `int i` parameter and an empty body. The only thing that explains `i` is the comment saying 1000 means success. I'm renaming both parameters to `rCode`, so the comparison explains itself and the two callbacks stay consistent. A parameter name is not part of the `PoiSearch.OnPoiSearchListener` contract, so the overrides still match the interface and no callers need to change.

I'm keeping this a pure rename. I could pull 1000 out into a named constant, but that adds a new identifier and goes beyond what's asked. The rest of `onPoiSearched` probably doesn't refer to `i`, but I should scan its body to confirm. There's no new logic to test. A build and a quick manual check that both a failed search and a successful one still behave as before are enough.